"Restore default settings" in the settings screen does not actually restore anything. After the user confirms, the success dialog appears, but options they had changed, such as the balloon hint, keep their changed values. Confirming should return every setting to its default, while still keeping the skin the user currently has, since that is meant to survive a reset. This matters because users rely on this entry to undo a bad configuration. There should also be a test that guards this behaviour.

In SettingsActivity's restore-defaults task, the code reads the skin id and the NoNVisible flag from mConfigSetting, calls reloadConfig(), writes the skin id back, calls resetKeyboardState(), and then restores NoNVisible if it was set. My reading is that reloadConfig() re-reads the stored configuration rather than clearing it. If so, the user's persisted values come straight back, and the "reset" does nothing to them. That matches the symptom: the success dialog appears but the settings are unchanged.

The fix in SettingsActivity is to call flushConfig() in place of reloadConfig(). I expect flushConfig() to clear the config store so that defaults take effect, but I still need to confirm exactly what it does. I would rather not reset each option by hand in the activity, because that list would drift as settings are added. The existing save-and-restore of skin id and NoNVisible around the call stays as it is, so those two values survive the flush. The comment there mentions reloadSettings, so I'll reword it to say the values are saved before the store is cleared.

The test should reproduce what a user does. Change a setting with setBallonHint(false), note getSkinId(), choose menu item 1, and press the positive button on the confirm dialog. The work runs on a worker thread and reports back with a new dialog, so the test polls: it sleeps briefly and idles the main looper until the latest dialog is no longer the confirm dialog, up to a fixed number of tries. It then checks three things: the dialog message is main_set_recover_default_succ, isBallonHint() is true again, and the skin id is unchanged.